The store-quantities binding and several sibling binding classes look up their child views through an in-house view-finder helper imported from different packages, and in some files they use ids from an unusual `R.ViewIds` holder. Lookups should go through the standard AndroidX view-binding helper and reference plain `R.id` ids. That keeps the bindings consistent with one another and with the library the project already relies on.

Right now this binding's `bind` runs a labelled `missingId` block. For each id (`app_bar_layout`, `stores_content_view`, `stores_product_image`, `stores_product_name`) it sets `id`, calls `ViewFinder.findRequiredView(rootView, …)`, and breaks out on null so the code after the block can name the missing view. The sibling bindings do the same thing through a `ViewFinder` that comes from either the `binding` or the `views` package. Those bindings also mix `findRequiredView` with `findChildViewById`, and some use `R.ViewIds` where they should use `R.id`. I want one lookup path. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard one, and it returns null when a view is missing, which is what the existing null checks expect. I'll swap the import and each call site and leave the `missingId` control flow and the order of lookups alone, so the first-missing-id reporting still works the same way.

In the files that use `R.ViewIds`, I switch to `R.id` at the same time. Those files already do explicit casts, and I keep them. Elsewhere the assignment relies on generic inference, and I should check that `ViewBindings.findChildViewById` infers `AppBarLayout`, `ImageView` and `TextView` here. The nested `StoresPageBinding.bind` call is unaffected. Any leftover imports of either `ViewFinder` package should probably be removed, and the project needs the viewbinding dependency. A test should bind a hierarchy that is missing one id and check that the error names exactly that first missing view. A second test should check that a complete hierarchy binds with all fields set.